The Koin factory that builds NotificationListService, like its sibling factories, refers to the scope and parameters it receives through short, unclear type names (`w.d.b.m.b`, `w.d.b.j.a`) and an equally unclear lookup method `a`. That makes the wiring hard to read and tie to Koin. The factories should instead use Koin's own scope and parameter types and its normal lookup call, with no change in behaviour.

Right now `i` casts its first argument to `b` and its second to `a`. It then calls `bVar.a(u_2.a(X.class), null, null)` five times: for JsonConverter, HttpClient, TokenServiceContract, RegionProvider and RuntimeStorageService, in that order. The results go into the NotificationListService constructor. Nothing here says these are Koin's Scope and ParametersHolder, or that `a` is the scope's lookup. So I am retyping the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and calling `get` on the scope. The same edit goes into DownloadQueueFactory, CourseRepositoryFactory, NotificationFactory, CourseQueryFactory and DataSourceDefinition2, and ServiceModule's module and kind types move to the matching Koin types too. That keeps the factories consistent.

I am not touching `u_2.a` or the local names `bVar` and `aVar`. It still needs a look that Koin's `Scope.get` accepts the class key, a null qualifier and null parameters in that three-argument form. The key risk is argument order. The existing comment warns that this factory's order differs from DownloadQueueFactory's, which puts RuntimeStorageService third. I keep each constructor's own order exactly as it is. A test should build the factory against a scope holding distinct instances of the five types, and check that each one lands in the right NotificationListService field. It should also check that a non-Scope first argument still throws ClassCastException.